In BasePathMobEntity, the word "Name" is used for two unrelated things. The field holds the name of the player who last used the Arona item on the entity, and onChat checks it. A local variable of the same name in the food-interaction path holds the held food's display name, and it hides that field. Reading the food code, it is easy to mistake which "Name" feeds the evaluation prompt. I want each name to say what it holds, and the food message built with no extra steps. Behaviour must stay exactly the same.

Today the class has a private field `Name`. The Arona branch of the interaction handler sets it to the interacting player's display name, together with `HaveMessage`. `onChat` then compares it with `event.getUsername()` before it grants the IzayoiNonomi gold card. Further down, in the food branch, a local `String Name` is declared from the held stack's hover name. That local hides the field for the rest of the block, and it goes into the prompt "评价一下并且吃掉这个食物 " + Name + ...". The code works, but a reader of that message line has to scroll up to see that `Name` is the food, not the player. Someone who later deletes the local, or moves the message out of the block, would quietly send the player's name instead.

The cause is simple: one generic identifier is reused at two scopes with different meanings. I will give each a name that says what it holds. The field becomes `playerName`, since it stores the Arona user's name and is compared against the chat sender. The local becomes `foodName`. I weighed renaming only the local, which would remove the hiding by itself. But `Name` as a field is still vague, and it breaks the lower-camel style of the nearby locals, so I am renaming both. I am not renaming `HaveMessage` this time, to keep the change small.

While I am in the food block, there is a `String finalDesc = Desc;` copy that exists only to be put into the message. The message is built on the current thread, inside `if (!f_19853_.f_46443_)`, before any reply thread starts. So an effectively-final copy is not needed there, and I can use `Desc` directly. One thing I must check: if `finalDesc` is also captured inside the lambda or thread further down, I would have to keep it or capture `message` instead. From what I can see, only `message` is passed along, but I will confirm that in the full method.

Every place that uses the field has to be updated: the assignment in the Arona branch, the `equals` check in `onChat`, and the explanatory comment above that check, which names the field in words. The comment should say `playerName` so it matches the code. Nothing outside the class should touch a private field, so no other files change. The only code I expect to read `finalDesc` is in that same block, and I will check it.

Behaviour has to be identical. A test should pin down two things. First, after a player right-clicks an IzayoiNonomiEntity with Arona, a chat from that same player with `isRightNonoMi` set and no card yields exactly one gold card, and a chat from a different username yields nothing. Second, feeding an entity a food item sends a request whose prompt contains the food's hover name and its description text, not the player's name. If tests are hard to run, a build plus one manual try of each path in game would do.